The test application's ad-stub setup is confusing to read. The local value returned when the stub ad server starts is named like a collection of ads, not a host, and nothing at the call site says it is the stub. I want this made clearer without changing behaviour.

In onCreate, TestMyApplication starts NovelServer and points the novel config, SDK and luckycat URLs at its base. It then calls AdaggServer.start(), stores the result in a local named ads, and sets both smart.ads.host and smart.ads.host.test to that value before calling super.onCreate(). AdaggServer is imported from stubs.server next to NovelServer, so the call site reads like a production class. The name ads hides that the value is a host.

I plan to rename the local to adHost and call the stub by its fully qualified name, stubs.server.AdaggServer. Then the import can go, and the line itself says this is the test stub. This is probably also a guard if another AdaggServer type is ever visible here. That is worth a quick look, but it is not something I assume. NovelServer stays imported, since its use is already obvious from the surrounding novel URLs. Behaviour must stay the same. The server is still started before super.onCreate(), and both ad properties still receive the same single returned value, which is what a test should check.